The only check that a typed-card payment left at the bank's 3-DS page can be continued from history builds the payment in the payment screens and opens it with a direct continue intent. It never goes through the history list. The wanted test starts such a payment, finds it in history showing the card, amount and bank icon, taps it, passes 3-DS and reaches the success result.

PaymentSteps holds the person-like steps of a card-to-card payment, including answer3ds. That method finds the current BaseRedirectFragment, waits for the WebView to load the 3-DS page, fetches the server's page the way a browser would, and lets the WebView client see the return URL. Both the class and the method are package-private. The history test lives in a different package, so it cannot reuse them. Copying the 3-DS handling into the history test would duplicate delicate WebView and shadow logic, so I would rather make PaymentSteps and answer3ds public. Its private constructor stays, and the rest of the class stays package-private.

The new HistoryTest case starts the payment through the server API with a typed card and a return URL. It then checks that the single history row shows "Visa *0008" and "100 ₽" and that the bank icon is shown. It taps the row, passes 3-DS with answer3ds(payment, true), and waits for the success text in PaymentResultFragment. This replaces the old continueAnUnfinished3dsFromHistory in OtherPaymentsTest, so its now-unused imports go too.